The screen fields on GameData have names that don't match what the screens are. The options screen is called scoreScreen, the high-score list is confirmScreen, credits is levelSelectScreen, and so on. That makes navigation code and tests hard to read and easy to get wrong. I want every screen field to carry the name of the screen it actually holds.

Today the main menu's Options button sends the player to GameData.scoreScreen, after calling rebuildOptionItems. The Veterans button goes to confirmScreen, after calling setPlayerName. Elsewhere, credits lives in levelSelectScreen and the store in helpScreen. The upgrades sit in pauseScreen, abilities in shopScreen, and the end-of-invasion dialog in creditsScreen. Every reader has to keep this mapping in their head. The clash is worst for creditsScreen, which exists but means something else. I'm renaming the fields throughout rather than adding comments or aliases, so only one set of names survives. The new names are optionsScreen, highScoreScreen, creditsScreen, storeScreen, upgradeScreen, abilityScreen and purchaseScreen.

Because creditsScreen gets reused for a different screen, I have to rename the old creditsScreen to purchaseScreen before levelSelectScreen becomes creditsScreen. Otherwise the two references get mixed up. Every use needs updating: MainMenu, MainActivity's back handling and billing error path, and probably more classes. The tests already assert which screen the navigation taps land on. In this start test, the Options tap should land on optionsScreen and the Veterans tap on highScoreScreen, and behavior should stay otherwise unchanged.